The video player composable has three problems. When the reported width/height ratio is infinite, for example from a zero height, the player's aspect ratio breaks. Toggling `shouldPlay` after the first composition does nothing, so a parent cannot start or pause playback later. When the lifecycle owner changes, the pause-on-background observer may be removed from the wrong owner and left attached to the old one. All three should behave correctly.

For the ratio, the current fallback to 9:16 (0.5625f) covers only values ≤ 0 and NaN. A zero height gives a positive infinity, which gets through that check and reaches the layout. I'll add an `isInfinite()` check to the same condition. For `shouldPlay`, the player seems to pick it up only when it is first set up, so later changes from the parent are ignored. I'll add a `LaunchedEffect` keyed on `shouldPlay` that sets `player.playWhenReady`. It runs at first composition too, which should match the initial value rather than conflict with it. I should still check how the player is created to confirm that.

For the lifecycle `DisposableEffect`, the code reads `lifecycleOwner.value` both when adding the observer and inside `onDispose`. `lifecycleOwner` is a state, so when the owner changes, dispose reads the new owner. It then removes from an owner that never had this observer and leaves the old owner still holding one that pauses the player. I'll capture the owner in a local when the effect runs and use that in both places. The `LifecycleObserverDisposable` helper has the same pattern, so it needs the same fix: capture the owner when constructed. A test should switch owners and then check two things: the old owner no longer holds the observer, and a later `shouldPlay` toggle changes `playWhenReady`.